The splash screen can't be read or maintained in its current form. Its root checks, request headers, logging, edge-to-edge setup and tutorial launch all go through helpers with unclear names and magic arguments, such as QX1, TX, xP1, uP0, vm0, Eq and ev2. Nobody can tell what each call does or whether it matches the libraries the app actually uses: RootBeer, Ktor, Timber and AndroidX. I want the splash to call those libraries directly, under their real names, and to behave exactly as it does today. That way the startup and root-detection flow can be reviewed and maintained with confidence.

Today the splash builds everything on helpers I can only identify by shape. The root detector is QX1(3, this), fed package lists from TX.b and TX.c and a path list from TX.e. It logs through xP1.B and xP1.k, reads a flag RootBeerNative.a, and probes binaries with QX1.K. The download request gets headers through Eq.a. The logout call wraps the portal value in ev2.e0. Remote-logging traces go through uP0.a.a. onCreate starts with vm0.a and two Ww2(-1, -1, 1, mh2.x) arguments. The tutorial launcher uses a TutorialContract(16, this) with a TutorialCallback(5). The structure matches RootBeer, Ktor, Timber and androidx.activity, but the names hide that, so nobody can reason about the checks.

The plan is to map each call to the library API whose behaviour it matches. The detector becomes RootBeer(this). The first check becomes detectRootManagementApps(), which probably uses the same management-app list that TX.b held. The dangerous-apps check becomes detectPotentiallyDangerousApps over the known dangerous packages. The binary probes become checkForBinary("su") and checkForBinary("magisk"). For the native check, I ask a RootBeerNative instance wasNativeLibraryLoaded(). xP1.B and xP1.k become QLog.v and QLog.e. The one snag is that RootBeer keeps its lists in a package-private Const, and the splash runs the dangerous-apps, mount and native checks itself with those lists. The obvious route is copying the lists into the app. Instead, I add a small public accessor class in the com.scottyab.rootbeer package that hands back knownDangerousAppsPackages, pathsThatShouldNotBeWritable and getPaths(). That keeps a single source of truth.

The other call sites are simpler. HttpClient and HttpMethod come from Ktor. The header step becomes requestBuilder.headers(ConfigureConfig(this)), so ConfigureConfig has to be a (HeadersBuilder) -> Unit that appends the INPS_PDA_ANDROID header. uP0.a.a becomes Timber.d, which only prints once the application plants a tree; the application change does that. vm0.a becomes enableEdgeToEdge, with SystemBarStyle.auto(-1, -1) for both bars. The tutorial uses ActivityResultContracts.StartActivityForResult, and TutorialCallback takes the activity and calls startMainActivity on any result. BaseActivity moves to an AppCompat base that wraps its context with ViewPump, so the Calligraphy font still applies.

The ordering of the root checks must not move. Each check runs only while the earlier ones found nothing, and the native step still assigns isRooted = checkRootNative outright. The mount-line break still leaves only the option loop. The su paths are still each prefix plus "su". I have to pass dangerousApps as an array because the library signature wants one. ev2.e0 around the portal value is unclear to me. I drop it and pass the string as is, but I should still check that the server accepts the plain value in srcPortal. The comments that mention TX.e and RootBeerNative.a need rewording so they don't point at names that no longer exist.

Elsewhere, other files need updating too. PreferencesHelper, StartupCheck and the SplashScreenContent composable have to exist with the signatures the splash calls. InpsApplication has to start Koin, plant Timber and init ViewPump. Probably the whole app.core helper set can go once nothing references it, but that needs a search across the project first.

Tests should pin down the following. With a rooted signal from any one check, rootState is set and StartupCheck is skipped. The native step reports not rooted when the library isn't loaded. Both splash requests carry the INPS_PDA_ANDROID header. Any tutorial result, including Back, leads to startMainActivity. The remote-logging branch either schedules the reset for the remaining time or drops both keys.